Across the app's activities and fragments, including HistoryFragment, results of findViewById are still cast explicitly to ImageView, ListView, TextView and similar. These casts are now redundant and produce lint noise. They should go, so the view-lookup code is cleaner and consistent throughout the project.

In HistoryFragment.onCreateView, mAll, mReceived and mSend are looked up with findViewById and cast to ImageView, and mListView is cast to ListView. The panel fields are already assigned without a cast. Since findViewById became generic, returning T extends View, the target type is inferred from the field, so these casts add nothing. This probably relies on compiling against API 26 or later, which is worth confirming in the build configuration. Dropping the casts is the minimal fix. Wrapping lookups in a helper or adopting view binding would be a much larger change than this cleanup needs.

Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The same cleanup applies in VideoFragment, MusicFragment, FileReceivingActivity, FileSendingActivity and the other files. No new test is needed beyond the project compiling and lint no longer flagging redundant casts.